The membership terms-and-conditions bottom sheet still uses the old view-binding class from the `com.galvinia.patientportal.databinding` package. The other bottom sheets are moving to binding classes that live in `app.binding` and drop the `Fragment`/`Layout` prefix. This sheet should follow the same scheme so it compiles against the renamed bindings and stays consistent with its siblings.

Right now `MembershipDetailTncFragment` extends `BaseBottomSheetDialogFragment<FragmentMembershipDetailTncBinding>`. It overrides `bindingInflater` as a getter that returns `FragmentMembershipDetailTncBinding::inflate`, and it imports that class from the `databinding` package. The generated binding classes are being renamed and moved. The partner dialog, PIN and assign-patient sheets are switching to names like `PartnerDialogBinding` and `PinEntryBinding` under `app.binding`. If this fragment keeps the old name, it probably stops compiling once the old classes go away.

The fix is a rename only. I swap the import, the type argument and the inflater reference to `MembershipDetailTncBinding`. I keep the `override val bindingInflater` getter form because this file already uses it, even though `BottomSheetPIN` overrides a `getBindingInflater()` function. The args, the viewModel and the skeleton setup stay as they are. I still need to check that `MembershipDetailTncBinding` actually exists with the same view IDs, since every binding access in this file depends on it. A build plus opening the sheet is enough to verify it.